The privacy policy screen works out where the tappable link starts and ends in each policy paragraph, but it searches for each link mark twice per paragraph, and the min/max form makes the ordering intent hard to read. I want each mark looked up once, with behaviour unchanged: same span for normal and reversed marks, and the text left plain when a mark is missing.

Right now start is Math.min of indexOfLinkStart and lastIndexOfLinkEnd, and end is Math.max of the same two calls. So each helper runs twice for strContent and twice again for strContent2. The result is correct: reversed marks like »Terms« come out in text order. A missing mark probably comes back as -1, so min yields a negative start and the start >= 0 && end >= 0 guard skips styling. My plan is to call each helper once into start and end, then swap them when start > end. I am keeping a plain swap instead of caching the two results and still feeding them to min/max. The swap states the intent, "put them in text order," directly.

I need to confirm the missing-mark cases still behave the same. If only the start mark is missing, start is negative and already below end, so there is no swap and the guard fails. If only the end mark is missing, start > end triggers the swap and the negative value lands in start, so the guard fails again. If both are missing, nothing changes. The same edit applies to start2 and end2, and the end + 1 exclusive bound in setSpan stays as it is. A test should cover a normal pair, a reversed pair, mixed mark styles, and each single-missing case, checking either the span range or that no span is set.